The connection class in app.utils.connman is called Connection3. The name says nothing about what the type is, and it reads like a leftover version number. Every place that takes or stores a live connection should refer to it by a clear, descriptive name, so the code is easier to read and navigate.

CollectionSink keeps a Connection3 in a final field and takes one in its constructor, next to the database, collection and InsertionMode. Many other classes do the same, among them CollectionRef, ImportTaskFactory, AggregateQuery, AggregationQuery, RestoreService, RestoreManager, MergeSourceWizard and ValidationHelper. MapReduceOptionsTab even calls the static getDatabaseLabel through the fully qualified class name. The type itself stays as it is. Only its name, Connection3, is unhelpful, so I am renaming it to OpenConnection rather than wrapping it or adding an alias. A deprecated subclass or interface would leave two names in circulation and would not fix the readability.

In this file the rename touches the import, the field and the constructor parameter. The body and the behaviour stay the same. The rename has to reach every reference across the project in one step, including fully qualified uses like the one in MapReduceOptionsTab, or the build breaks. There is no behaviour to test. A clean compile, plus the existing import and transfer tests still passing, shows the rename is complete.